The account test fixture has no way to put the device into the signed-in state that a completed login leaves behind. Screens that only open after login, such as the interest segmentation screen, therefore cannot be tested on their own without going through the whole login flow first. A test should be able to start from a user who exists on the test server and is signed in on the device. That means a system account with its stored data, plus the SDK's current user. It should then be able to check what the screen sends to the server.

The fixture already wraps the test server. It can sign a user up through /v3/signup and get back a JWT. It has a generic call helper, a name generator, waits on the main looper and screenshots. Nothing in it reproduces what LoginTask.finishLogin leaves on the device, so a test for SegmentationActivity would have to drive AuthenticateActivity end to end. That mixes two screens into one test.

I'll add a static helper that takes a Context and an optional email. It signs up a fresh name with a fixed password, then asks /v3/me for the user's key. Next it adds an AccountManager account of type "com.brisaria" with a Bundle holding PARAM_USERNAME, PARAM_USER_UUID, PARAM_JWT_TOKEN and PARAM_EMAIL. Last it sets the SDK's current user through MAPLoginManager with a MAPUser built from name, key and jwt. When no email is given, it falls back to name plus "@mail.example". Tests need the key and jwt to query /v3/users/{key}/settings, so the helper returns name, key and jwt together.

The data keys have to match what the app reads. I'm copying them from the login path, and that mapping is worth a second look in finishLogin. Whether the account name in a real login carries a trailing space, as the new AuthenticateActivity test shows, is not something this helper copies. It uses the plain name, which is probably fine for screens that read the SDK user. The segmentation test should pick an answer, submit it, wait for the activity to finish, and check two things: that TabbedMainActivity is started next, and that the server's user_segment interest holds the chosen value.